The resource setup that queues the game's sound effects wraps every priority argument in an explicit byte cast. For the sound-effect loader these casts appear to be redundant, and they add noise and trigger "unnecessary cast" warnings, as in several other places in the project. I want the sound-effect loading calls to read cleanly, without redundant conversions. Nothing must change at runtime: every effect must keep its id, its priority value of 3, its file path and its flag. The music loading calls must still compile exactly as they do now.

In this resource class, a block of calls queues audio through `b.hm`. The comment above it says each id matches a HANG_ constant, for example id 1 being HANG_CSILINGELES even though the file is speeddown.ogg. Sound effects go through `hangBetolteseAsync` and longer clips go through `zeneBetolteseAsync`. Every call passes its second argument as `(byte)3`. On the effect loader I read that cast as redundant, probably because the parameter there accepts an int. If the parameter were a byte, a plain `3` would not compile at all, since method invocation does not narrow int constants implicitly. So before I drop the casts I need to check the signature of `hangBetolteseAsync`, including any overloads. I'm treating this as pure cleanup, in line with the rest of the pass: the `(long)` cast on -1 in `SzamolasAkcio`, the `BitmapFont` cast on `assetManager.get` with a class argument, the `GombStilus` casts and the now-unused import in the shop screen, and the re-lookup of the story screen where the local `sk` already holds it.

I remove the cast from every `hangBetolteseAsync` call in this block. That covers the ids for speeddown, boom2, both electric zaps, pukk, smoke_start, collect_star, headsBlast2, freeze, the two pumpkin collapse sounds, beep and alarm. I leave the `zeneBetolteseAsync` calls alone. That loader probably takes a real byte, so a bare `3` would be a compile error there rather than a simplification. Making both kinds of call look the same would mean changing the music loader's signature, which is a separate decision and not part of a cast cleanup.

One edge case is overload resolution. If `hangBetolteseAsync` had one overload taking a byte and another taking an int, removing the cast would quietly pick a different method. I want to confirm that no such pair exists, or that both overloads do the same thing, before I rely on the literal. The value itself is 3 either way, so there is no widening concern: the int that reaches the loader equals what the byte cast produced. Ids, paths, the false flag and the order of the calls all stay exactly as they are, so loading order and the mapping from ids to HANG_ constants do not move.

Nothing else has to change for this file. The other call sites in this cleanup are independent edits of the same kind. It is still worth a quick search for other places that call `hangBetolteseAsync` with a byte cast, so the style stays consistent across the project.

A test for this is mostly a compile check plus a behavioural one. After startup loading, each effect id (1, 5, 6, 7, 8, 9, 13, 14, 15, 17, 19, 20, 21) should resolve through `getHang` to the same file and the same priority as before. The music ids should still load through the music path with their priority unchanged.